NotificationCollector has spelling mistakes: the local variable holding each received exchange is named "recieved", and a comment says "wierd". They make the code harder to read and search. Correct the spelling without changing how notifications are collected or aggregated.

In the collector's process logic, the local that holds each exchange pulled from the endpoint is spelled "recieved". It is first filled by consumer.receive with the timeout. After that, consumer.receiveNoWait keeps filling it while the value is non-null and the current time is still before end. Each non-null exchange raises count and goes through aggregator.aggregate. The comment above the block that copies the collected exchange into the current one says "wierd". I want to rename the variable to "received" and fix the comment to "weird".

The variable is local, so the rename cannot reach callers. Still, every use must change together: the null checks, both aggregate calls, and the do/while condition. If one is missed, the code will not compile. The timeout handling, the count, the log message and the copy of collected into exchange must stay exactly as they are. Existing tests should still pass. No new test is needed, since behaviour does not change. Other files probably carry similar typos and may be worth a look.